The per-class metadata holder inside the metadata visitor is a hand-written private class with mutable-looking fields, an inline-initialised list and maps, and a one-argument constructor. Every lookup in the nested metadata helper reaches into those fields directly. It is more boilerplate than a plain data carrier needs. I want it expressed as a compact data type with accessor methods, and callers updated to match. Inheritance walks, method and property lookups, return types and the parent lists that callers get back must behave exactly as they do today.

Today `ClassData` is a private static final class with a final `name`, an `ArrayList<String> parents`, and two `HashMap`-backed maps, `methods` and `properties`. Its constructor only takes the name. `visitNode` creates one with the upper-cased class name and fills `parents` from the extends list via `AstUtil.getFullClassName`. It fills `methods` from METHOD and CLASSMETHOD nodes with their declared return type, and `properties` from properties, relationships and parameters. It then stores the holder in `Metadata.CLASSES` under its name. The static helpers (`getExtendedClasses`, `containsMethod`, `containsProperty`, `getMethodReturnType`, `getPropertyType`, `containsExtendedClasses`) and the breadth-first `find` all read the fields directly.

Nothing here is broken. The class is a pure carrier of four values, and writing its fields, initialisers and constructor out by hand is noise. I'll turn it into a record with components `name`, `parents`, `methods` and `properties`. Field reads become accessor calls: `data.parents()`, `c.methods().containsKey(...)`, `data.name()` and so on.

A record can't initialise its component fields inline. So the one construction site in `visitNode` has to pass fresh collections: a new `ArrayList` and two new `HashMap`s alongside the upper-cased name. I could instead keep a one-argument convenience constructor on the record that delegates with empty collections. That would leave `visitNode` untouched. But there is a single call site, so an extra constructor buys little, and spelling out the four values keeps the record minimal. The component references stay final. The collections themselves stay mutable, which is required, because `visitNode` populates them after construction.

I'm keeping `parents` typed as `ArrayList<String>` rather than widening it to `List`. `getExtendedClasses` returns `ArrayList<String>` publicly, and changing that signature would spread beyond this refactor. That method still hands back the live list, exactly as before. `find` still tracks visited classes by `data.name()` in its `seen` set, so cycles in the extends graph still terminate. `todo` still grows via `data.parents()`. A behavioural difference to consider is that records get structural `equals` and `hashCode`. As far as I can tell `ClassData` is never used as a set member or map key here: `seen` holds strings and `CLASSES` is keyed by name. So that shouldn't matter, though it's worth a glance at anything else touching `CLASSES` values. Records also need a Java level that supports them, so the build's source/target setting probably needs a look.

Nothing else in this file should change. The `typeOf` helper and the `Metadata` API signatures stay as they are, and the lookup semantics — searching the class and then its project ancestors, and matching ancestors case-insensitively in `containsExtendedClasses` — are untouched.

Tests should pin the existing behaviour rather than anything new. Method return types and property types should resolve on a directly declared member and through a parent chain. `containsExtendedClasses` should match regardless of case and resolve short parent names against the child's package. A class outside the project should yield null from `getExtendedClasses`. A cyclic extends declaration should terminate. Relationships and parameters should be found by `containsProperty` just like properties. If those pass unchanged, the conversion is faithful.